When showing a native message ad in NewNativeMsgView fails with an exception, such as a missing or non-numeric width, height or position value, the error is only logged. The caller never hears of success or failure. Any exception during showAd should be reported to the ad request as an open failure, so callers can react instead of waiting forever.

Today showAd wraps its whole body in a try/catch over Exception. The catch only calls LogUtil.e with the ad id. So when Integer.parseInt throws on a bad "width", "height" or "x" value, or when a later step such as building or attaching the view fails, nothing reaches adParam. Neither the success path nor the failure callback fires, and whatever waits on this ad is left hanging. The comment above the parsing even notes this gap.

The fix is to keep the single catch and add a call to adParam.openFail inside it, using error code "-19", String.valueOf(e) as the message, and empty strings for the last two arguments. I am not adding separate validation for each field: one catch already covers every failure in the block, including ones I cannot predict. I still need to check whether openFail can run after a success callback has already fired inside the try, for example if addToContainer throws partway through, because that could produce a double report. The comment should be updated to describe the new behaviour. A test should feed a non-numeric width and assert that openFail is called once with "-19".